BindCardStore exposes the same bound-card and charge-order data under many interchangeable accessor names, so callers disagree on what to call and readers cannot tell that the names are equivalent. Each piece of data should have one accessor name, and behaviour must not change.

Today BindCardStore has a canonical accessor for each piece of state, plus thin aliases that only forward to it. getCard, getBindCard, getBoundCard and similar return getCurrentCard. hasCard, hasBoundCard, isBound and similar return hasBindCard. getChargeOrder and getLoanJumpInfo return getOrderInfo. ChargeRecordActivity uses three of these aliases: getChargeOrder to set the 800 amount before EtcHelper.startCreateOrder, getCard for cardNo, and hasCard to decide whether cardNo goes into the record-query params. I am keeping the canonical names and deleting the aliases rather than picking a new favourite name, because the class already documents getCurrentCard, including the rule that it returns an empty card instead of null. The store's own comment admits that the data has several names.

Since every alias forwards directly, switching callers changes nothing. One point still needs care: getCurrentCard never returns null, and hasBindCard is true only when findCurrentCard finds a card, so the guard around cardNo keeps its meaning. getOrderInfo can return null, as it always could, so the unguarded amount assignment behaves the same as before. Every other caller has to move too: EtcHelper, EtcLoanCampaignActivityNew, and probably more. Once the aliases are gone, compiling the project will catch any caller I miss. A test should pin down the query params, with cardNo present only when a card is bound.